When a booking is made, the number of children entered on the form never reaches the booking request as a child count. Instead it ends up as the number of tables, which corrupts the table request and drops the child count entirely. The child guest count should go out as the child guest count, and the tables field should be left alone.

Right now the mapper from BookingParams to the request builder parses childGuestsCount and stores it in the builder's countOfTables. The builder has no field for children, and its build() passes a literal null in the child-count position of the BookingRequest constructor, so that slot can never carry a value. So there are two parts to the fix. I need a nullable Integer childGuestsCount on the builder, forwarded in build(). Then the mapper assigns to that field and stops writing countOfTables. After that, countOfTables stays at its default, null, unless something else sets it. Putting the new field on the builder is the smallest change and fits how the other wrapper fields are already handled. An empty or unparsable child count still becomes 0 through parseIntOrZero.

In the test I want to pin down the full request that the mapper produces. With shop 10, date "2099-12-20", time "18:00", single table true, three guests and two children, I expect BookingRequest(10, "2099-12-20 18:00", 3, null, 2, true, null, null, null, null). That means the children land in the child slot and countOfTables stays null.